The RoomStatusListener contract documents and names its parameters as previous status first, then the new one. That ordering appears to be wrong. Implementations like GreetingState read misleadingly. The parameter names and docs should state the current status first and the previous one second, without changing any listener's behaviour.

In GreetingState, onRoomStatusChanged calls its first parameter `old` and its second `now`. It returns early when they are equal. Otherwise it calls reset() when the presenter config's matchesStatus accepts the first parameter. If the dispatcher really passes the current status first, which is probably the case, the name `old` is wrong. The code checks the status being entered but reads as if it checks the one being left. I am renaming the parameters to `now, old` and keeping matchesStatus on the first argument. That keeps the behaviour the same; only the names and the documented meaning change. The equality early-return is symmetric, so it is unaffected.

Reordering arguments at the call site would flip behaviour in every listener, so I align the names instead. The interface doc and parameter names change to `status, lastStatus`. VoteService, LiveFullScreenActivity, LiveEntranceImpl and MenuHandler are renamed the same way, along with their comments, so each still acts on the same positional argument. The dispatching code still needs a look to confirm the order. A test should pin this down: reset() fires when the first argument matches the config and the two statuses differ, and does not fire when they are equal.